In StockItemsAdapter, the view holder's bind method takes a single stock item, but its parameter is named "items", which reads as though a collection is passed in. Give it a name that matches what it holds, so the per-row binding is easier to read. Displayed values must not change.

Right now bind receives one StockRequestHistoryDataStockItems and calls it items. It fills the name, available, requested, approved, returned and forwarded fields from that object. It also computes totalQuantity as quantityApproved plus quantityCarriedForward and puts that in totalQty. The plural name is misleading because the method binds one row. The type name already ends in "Items", so a plural parameter hides the fact that it is a single element. I'm renaming it to item. I'm not renaming the type, because that would reach into other code and call sites.

This is a rename of a parameter local to one method, so callers are unaffected. Every reference inside the body has to move to the new name, including the totalQuantity sum. The Javadoc above still describes the total correctly and doesn't need to change. Other files get the same kind of treatment for vague names like entity1 and i, i1, i2. For a test, binding an item with 10 approved and 3 carried forward should still show 13, and each text view should still show its own field.